The BillPayment model imports kotlinx.datetime.Instant under an unclear alias, d42, and types createdDate and expiryDate with it. Anyone reading the class cannot tell what those fields are. They should read plainly as Instant so the model is self-explanatory. Behaviour must not change.

BillPayment is a @Serializable class. Its createdDate and expiryDate are declared with the type d42, which is only an import alias for kotlinx.datetime.Instant. The alias carries no meaning, so a reader has to scroll to the imports to learn that these are timestamps. It also stands out against the other fields, which use BigDecimal directly. I can't tell why the alias exists. There is no name clash with another Instant in this file's imports, so plain kotlinx.datetime.Instant works. I'm choosing that over inventing a more descriptive alias, because the real type name is the clearest option and matches how the other imports are written.

This is purely a naming change. The resolved type stays the same, so the kotlinx serializer stays the same, and the wire format and field names are untouched. The alias is private to this file's import, so no other code should be affected. I'll still look for any other file using the same alias, since it probably came about the same way. Existing serialization round-trip tests for BillPayment should keep passing unchanged. That is the thing to confirm, rather than adding a new test.